The bind method of UserInfoBinding looks up its views with bare integer ids such as 2131231025 and 2131231965. Nobody can tell which view each number means, and the numbers silently go stale whenever the resource table is regenerated, so a lookup can hit the wrong view or fail to bind. I want every lookup and every missing-view id in that method to name its resource symbolically, as the other bindings and screens in the app are being moved to do. The binding's behaviour should not change otherwise.

Today bind works through its views one after another inside a labelled missingId block. It calls findViewById with a literal integer, and if the result is null it stores the same literal in id and breaks out, so the failure names the first view that is missing. The coinIcon, statusIcon, statusText, chapterInfoLayout, checkInInfoLayout, userRowText and dividerLine lookups all use raw numbers. Each number appears twice, once in the lookup and once in the id assignment, so the two can drift apart. None of it survives a change to the resource table.

I will swap each pair for the matching R.id field: close_button, status_icon, status_text, ll, check_in_info_layout, user_row_text and play. I am keeping the existing pattern of lookup, null check, set id, break, because the comments depend on it. checkInInfoLayout has to exist even though the binding does not keep it, and the failure must name the first missing view. Some symbolic names do not obviously match the field names, for example coinIcon with close_button, chapterInfoLayout with ll, and dividerLine with play. I need to confirm that each R.id field resolves to the same view the old number pointed at, not fix it by guesswork. The comment warns that chapterInfoLayout and checkInInfoLayout are adjacent LinearLayouts that compile fine if swapped, so I will check ll and check_in_info_layout against the layout XML.

This file probably needs an R import, as MineFragment gets one, so that still needs a look. A test should inflate the layout and assert that each binding field is the view with the expected id. It should also remove views one at a time and check that bind fails naming that view's id, in the existing order.